The invite-friend screen crashes in a few ordinary situations. When the poster list comes back empty, setting up the poster banner crashes the screen. When sharing to a WeChat chat or to Moments fails on the background thread (no network, a bad response, or an icon that does not decode), the whole app goes down instead of the share simply not happening. Separately, the mini-program share targets WeChat favorites rather than a chat, which is not what users expect when they invite a friend. The screen should tolerate these cases and send invites to a chat.

The poster observer sets `bannerPoster?.viewPager2?.offscreenPageLimit = urls.size` so every poster page stays attached for `savePosterView`. When `urls` is empty that assigns 0, which ViewPager2 rejects, because it accepts only a positive value or its default sentinel. I keep the "limit equals poster count" idea and apply it only when `urls.isNotEmpty()`. With no posters there is nothing to save, so leaving the pager's existing limit alone is fine. Clamping to 1 would also avoid the crash, but it adds a meaningless value for an empty banner.

`shareWx` and `shareWxCircle` each start a raw `Thread` that opens the icon `URL`, decodes it, builds the WeChat request and calls `api?.sendReq(req)`. As the existing comment notes, `decodeStream` returns null for non-image bytes, and the network calls can throw. Nothing catches these, and an uncaught exception on a plain thread probably takes the process down. I wrap each whole thread body in a try/catch on `Exception` and log through `LogUtil.e` with the message, so a failed share is dropped quietly. I catch broadly on purpose, because null-bitmap handling further down the body may surface as a runtime exception rather than an IO one. Moving the work to coroutines or an executor is a bigger restructuring than this fix needs.

The mini-program share currently sets `req.scene = 2`, which the inline comment identifies as favorites. For an invite it should go to a chat, so I use `SendMessageToWX.Req.WXSceneSession`, matching `shareWx`. WeChat probably only supports mini-program cards in chat anyway.

Tests should check three things. An empty poster list must not throw. A share with a failing icon download must log rather than crash. The mini-program request must carry the session scene.